The diagnosis report screen, like the other KeepMark screens, calls backend endpoints through hard-coded absolute URLs. When the app needs to run against a different backend, these calls keep going to the fixed host. Every request should follow one shared server configuration, so switching environments works consistently.

Right now getRecommondCourses and getAnswerDetail each build a path by joining a fixed base, ".../keepMark-teacher-business/", with an endpoint suffix. They then add "?requestId=" and a test id. Nothing runs these URLs through the app's configuration, so a backend chosen at build or run time cannot reach these two calls. The sibling activities have the same problem. Their URLs mix http and https and use different hosts, which means the literals themselves cannot be trusted as configuration. I plan to wrap each literal in Constant.server(...) from com.selvolio.edu_student.utils. The other KeepMark activities get the same single wrapper around their URL strings. A per-call-site rewrite or new base constants would touch more code and scatter the logic.

In this file I wrap only the path, before the requestId query is added. Constant.server probably has to handle URLs both with and without a query string, and across different schemes. I still need to confirm that it keeps the path and query intact. A test should check that both calls resolve to the configured server with their endpoint paths and requestId unchanged.